The shared click listener still reaches fragment state through accessor methods (`getBinding()`, `getAdapter()`, `getStartTime()`/`setStartTime()`, `getPhotoEditor()`). The sibling click listeners are moving to plain field reads, so this one should match them.

It also uses binding names that say nothing about the views they hold. `addToWhatsappButton2` is the pack's add button. `packsDetailsToolbar` is the action button that the retry tap disables. `itemsRecyclerview` is cased differently from the other names.

The listener should use the new binding names and behave exactly as it does now. This keeps it compiling against the renamed bindings and easier to read.

This listener dispatches on `type`, and every branch behaves in a way that has to stay as it is. The retry branch hides the try-again panel with 8 (GONE), disables the add button, the action button and `favMenuItem`, then makes the progress bar visible with 0. The emotions branch submits an empty list, shows `itemsProgressBar` and sets the list to 4 (INVISIBLE) so it keeps its layout space. The editor branch ignores taps less than 1000 ms after the last accepted one. It stores `startTime` before doing any work, enables redo only when `photoEditor` exists and `redoViews` lets it, and always enables undo.

Two things drive the work. The binding classes now name their views by role: `addPackButton`, `packActionButton` and `itemsRecyclerView`. The fragments and holders are also read through their fields rather than their accessors. The sibling listeners, `FragmentClickListener3`, `ActionClickListener` and `ViewClickListener`, make the same move. For example, `editorFragment.startTime` is read and assigned directly there. I want this file to follow the same pattern.

I could keep the getters and only rename the binding fields. That would leave this listener as the only one still going through accessors, and it would depend on those accessors staying in place. Reading the fields is the smaller and more consistent choice. For the editor it also means the debounce reads and writes `startTime` directly, which makes the order plain: the timestamp is written first, then the redo logic runs.

Several branches also read a static value on the target class before doing anything else: `CropFragment.DEFAULT_STATE`, `ClickableItemHolder.VIEW_TYPE`, `PackDetailHolder.VIEW_TYPE` and `EditorFragment.defaultMode`. The result is not used afterwards, and the sibling listeners do the same. What the read is for is unclear to me, so I only make sure those members exist and that the reads have no side effect on the click handling.

The edge I care about most is null handling. If `getBinding()` was a Kotlin-style accessor, it may have thrown with its own message when the binding was cleared. A raw field read gives a plain null dereference instead. Unlike the other listeners, this file has no `checkNotNull` after the read. So I still need to check whether these fields can be null once a fragment's view is destroyed, and whether a late click can reach this listener then.

Other things have to change with this:
- The binding classes must expose the new field names.
- `binding`, `adapter`, `startTime` and `photoEditor` must be visible from this class.
- `ClickableItemHolder.listener` and `PackDetailHolder.listener` are already read directly, so those are fine.

Tests should check the following:
- A retry tap leaves `addPackButton`, `packActionButton` and the favourite item disabled, the panel GONE and the progress bar VISIBLE.
- An emotions tap leaves an empty list, a visible progress bar and an INVISIBLE `itemsRecyclerView`.
- In the editor, a second tap under 1000 ms after an accepted one changes nothing.
- A tap at exactly 1000 ms is accepted.
- Undo is enabled after every accepted tap, and redo is disabled when there is no `photoEditor`.